The generated element parsers, such as Element_pitch and Element_pp, cast the freshly constructed node back to its own type before attaching ethereals. The cast is redundant and adds noise that can mislead readers. It should go, with behaviour unchanged.

In the parse method of Element_pitch, domNode is declared as Element_pitch and built with new Element_pitch(step, alter, octave). The code then casts it to Element_pitch twice, once to add the preceding ethereals ethers_0 and once to add the trailing ethereals ethers_1 through getEtherealContainer().getTrailingEthereals(). The static type already exposes both getters, so the casts do nothing at runtime. They probably produce redundant-cast warnings and hint that domNode might be some wider type, which it is not.

Element_pp has the same pattern, and other generated element classes probably do too, each needing a check that domNode is declared as its own type. The clean fix is to drop the casts wherever they occur. Keeping them or retyping the variable does not help. Ordering, the isEmpty guards and the listener call stay as they are. Existing parse tests that check preceding and trailing ethereals on pitch and pp nodes should pass unchanged.